Every Robolectric test class that needs the stub server repeats the same boilerplate: a `server` field, a `@Before` method that starts it through `AppHost`, and an `@After` method that stops it. The startup and teardown should live in one shared place so each test only holds its own test logic.

In MobileLoginTest and many sibling tests, each class declares a private `StubServer server` field. `setUp` assigns it from `AppHost.startServer()` and `tearDown` passes it to `AppHost.stop`. The copies are identical, so any future change to how the server starts or stops would have to be made in every file. Even XmlUtilsTest and MapUtilsTest carry the block, and their visible tests do not seem to use the server. I am keeping that behaviour for now rather than deciding test by test who needs it.

My plan is a base class, `ServerTest`, that owns the field and the before/after hooks. Each test then extends it. Subclasses read `server` directly, for example in `AppHost.signIn(server, …)` and `server.store`, so the field has to be visible to subclasses, probably protected. A JUnit rule was another option, but it would still need a field in every class, and inheritance removes more code. Per test class, the unused `After`, `Before` and `StubServer` imports go, except where a method still names `StubServer`, as NewWarningActivityTest's `warnings` helper does. The existing tests passing unchanged is the check.